When remote config activation fails, fetching the app update config never completes. The suspending call stays stuck waiting forever, and the caller never finds out something went wrong. A failed activation should surface to the caller as an error so it can handle it and move on.

Right now `fetchAppUpdateConfig` wraps `activate()` in `suspendCoroutine` and resumes only inside `addOnSuccessListener`. There it parses the value with Gson and falls back to a default `AppUpdateRemoteConfig` when the result is null. If the activate task fails, nothing ever resumes the continuation, so the coroutine hangs. The doc comment even says it resumes only from the success listener. The fix is to chain a failure listener that calls `resumeWithException` with the task's exception, and to update the comment to match.

I could swallow the failure and return a default config instead. But callers could then not tell a real config from a failed activation, and rethrowing keeps things visible. Callers probably need a look to see whether they catch this. A test should check that a failing activate task makes the call throw that exception instead of hanging. It should also check that the success path still returns the parsed or default config.